The upgrade task that turns old interaction (jump) rules into macro scripts names the source report type `srcTtype` all the way through: the local read from the c_srctype column, the parameters of several private helpers, and their Javadoc. The doubled "T" looks like a typo, and it makes the code harder to read and to search. The sibling upgrade tasks use the same misspelling. The name should read as "source type" everywhere in this class, with no change at all to the scripts generated or to the macros written.

In this class the value read from c_srctype is stored in a local called `srcTtype`. That local is passed into getParamMapping, createMainFun and createCallbackScript (twice per call, once as srcTtype and once as sReportType). It is also compared with "SIMPLE_REPORT" to choose between onRenderTable and onClickChart. The helpers createMainFun, createCallbackScript, createOpenModuleCode and createOpenPageInSlotScript each declare a parameter with the same misspelled name. They use it either in their own "SIMPLE_REPORT" checks or when passing it on to createTypeScript and createParamSettingScript. The Javadoc @param tags and one inline comment in createCallbackScript repeat the name.

The cause is only the spelling of an identifier. Nothing misbehaves. The name reads like "src T type", which is confusing next to tarType and tReportType, and anyone searching for srcType will miss these uses. I want to correct it to `srcType` throughout the class.

I'm keeping this a straight rename and leaving the code otherwise as it is. The main loop's local and each method parameter get the new name. I'm not merging the redundant sReportType parameter of createCallbackScript into srcType, even though the caller always passes the same value for both and the comment says so. Folding them together would change a method signature and the variable the closing-brace logic is keyed on. That is a separate decision and belongs in its own change if it happens at all. The comment stays, with only the name inside it updated so it still refers to something that exists. I'm also not touching other oddities that nearby comments point out, such as the unreachable dashlet check or the `dashlet` assignment without `var` in the generated script. Fixing those would change generated output, and that is out of scope.

Edge cases are few, because nothing I change affects behaviour. Every parameter is local to its own method, so renaming it inside one method cannot collide with another name there. None of these methods already has a variable named srcType, so no shadowing is introduced. I need to rename every single use in each method. If I miss one, the compiler catches it as an unresolved symbol, because the old name will no longer be declared anywhere. The strings written into the generated scripts ("SIMPLE_REPORT", function names, comments pulled from StringUtil) do not contain the identifier, so the emitted JavaScript stays byte-for-byte the same.

The sibling upgrade tasks, UpgradeTask_0_0_29 and UpgradeTask_0_0_40, declare the same misspelled local and parameters. I'll rename them in the same sweep so the classes stay consistent and a search for the old name turns up nothing. Their helpers that I don't open here probably also take a `srcTtype` parameter, so I'll grep for the old spelling across the whole project before finishing. That includes any helper in the shared UpgradeTask base class, such as getParamMapping, even though renaming a parameter there would not affect callers.

For verification, the test that matters is that output is unchanged. Given a fixed set of interaction rows with a SIMPLE_REPORT source and a chart source, and open modes including "1" and "5", the scripts and event types passed to insertMacro should match what the current code produces. For the autoCmd marker with an id, the second macro written for newId should also match. A clean compile plus a search showing zero remaining occurrences of `srcTtype` covers the rest.